The shop's links to a city's studio list (the studio locator) and to a studio's landing page do not open the right screens in the app. A studio locator link for Mumbai should list only that city's studios, such as Lower Parel Studio and not Indiranagar Studio. A studio page link should show its studios as studio cards. Customers who follow these links today cannot find a studio.

Several things seem to be in the way. The tag router probably has no case for "studio_landing" or "studio_locator", so these links fall through. StudioLandingFragment builds its MultiStudioListAdapter with the two-argument form, which lists other studios' names rather than making StudioListItemModel cards, so rvStudios needs the three-argument form. The OmnichannelService studio lookups declare a RemoteResponse wrapper, but the locator's view model maps the reply straight to a StudioLocatorResponseModel. So fetchStudios, getStudiosByQuery and getStudiosByUrl should return the model itself. I still need to check the remaining callers of those three methods against the new return type.

In this test class I add two tests that go through AppLauncher with the real links, one per tag. They read the visible text under rvStudioLocations and rvStudios. For that I need a small recursive texts helper that collects TextView text and skips any view that is not VISIBLE, so hidden rows do not count. The locator test checks both directions: Lower Parel Studio is present and Indiranagar Studio is absent. That pins down the city filter and not just that some list rendered. The landing test checks that Lower Parel Studio appears on the studio page. Each assertion message carries the collected texts, so a failure shows what was actually on screen.